When a read on TimeoutInputStream throws an IOException, the watchdog is left in its entered state. It never gets the matching exit call. Every read overload should leave the watchdog exited however the underlying read ends, so a failed read does not leave the timeout armed.

Each of the three read overloads calls watchdog.enter(), delegates to a read on super, then calls watchdog.exit() and returns the result. The exit call sits directly after the delegated read with nothing guarding it. If the wrapped stream throws, and read is declared to throw IOException, exit is skipped. The watchdog probably stays armed and may later fire a timeout against a stream that is no longer being read, or get out of step on the next enter. The same applies to unchecked exceptions.

I'll wrap each delegated read in try/finally with exit in the finally block, and keep enter outside the try. That way a throwing enter doesn't trigger an unmatched exit. I'm not adding a catch, so exceptions still propagate unchanged to callers. The single-array overload still calls super's three-argument read, which keeps one enter/exit pair per call. A test should make the wrapped stream throw from each overload and assert that exit ran exactly once and the exception reached the caller.